Two problems on the catalog tab. The "Close Group of Runs" menu item never picks up its translated label, because it looks up a misspelled language key. Selecting a run that can be consolidated breaks when no consolidation extension is installed. The menu should be localized, and selection should work whether or not consolidation is available.

The close-run-group menu item is built with Settings.getLanguage("ccatalog.tab.button.close_run_group", ...). The doubled "c" means the lookup probably always misses and falls back to the English default "Close Group of Runs". The sibling keys likely use the "catalog.tab." prefix, but I should confirm that against the language files. The fix is to correct the key to match them. No language entries should need to change if they already use the correct spelling.

In the selection handler, when runData.canBeConsolidate() is true, the code goes on to open the consolidation sidebar. That path probably dereferences getCatalogExtension().getConsolidationExtension(), which can be null when no consolidation extension is plugged in. I'm adding the null check to the same condition rather than throwing or logging. The existing comment already says the row is selected either way, and the sidebar is only optional. A test should check that selecting a consolidatable run with no consolidation extension still selects the row and raises no error.